Composable lambdas across the UI code cast their composer argument to the unclear type o_2, and list item scopes to H.c_2. This makes the code hard to read and review. They should use the recognizable Compose types, Composer and LazyItemScope, everywhere, with behavior unchanged.

In EmptyListPlaceholder.invoke, the first argument is cast to H.c_2 and used as the item scope, checked with eg.c_2.E as "$this$items". The third argument is cast to o_2 and used as the composer. The flag mask logic that follows reads the incoming int. Nothing about these names tells a reader that they are a lazy list item scope and a Compose composer. The same o_2 casts recur in LiveGoalsCard, ButtonContent, AppBarContent, LabelLambda and other lambdas. So the fix is a consistent rename of the types at every cast and parameter, not a local alias in one file.

I will type itemScope as androidx.compose.foundation.lazy.LazyItemScope, fully qualified here, and type composer as Composer. The rename has to stay in step across all the files that reference o_2, or the casts and method signatures such as renderButton and renderAppBar will no longer agree. Imports still need a look. The runtime behavior, including the null check and the flag handling, should stay identical. The main check is that the project compiles and that this placeholder still renders.